getFileModifiedDate reports the wrong date on Android 8.0 (API 26) and newer. There it shows when the file was last accessed, not when it was last modified. The function should report the modification time on every API level, so the date it shows matches its name and stays consistent across devices.

Right now getFileModifiedDate takes two paths. On API 26 and up it reads BasicFileAttributes through Files.readAttributes and formats lastAccessTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Below API 26 it formats File.lastModified() with formatDateTime. So the newer path returns the access time, which contradicts the function name and the older branch. The KDoc and the inline comment even describe this as intended, so callers probably show a date that changes just because a file was read. The smallest fix is to call lastModifiedTime() on the same attributes object and keep the rest of that path as it is.

I'm keeping the runCatching wrapper, so a missing path on API 26+ still gives an empty string. I also need to fix the KDoc and the comment so they no longer mention access time. A test should write a file, set a known modification time, read the file, and then check that the formatted result matches the modification time and not the later access.